On the circle selection screen, two things go wrong. First, when circle info has been updated and is reloaded from local data, the displayed list does not refresh to reflect it. Second, choosing a circle whose two post types form a mixed pair (for example 4 and 7) does nothing at all. The user gets no feedback. That pair should show the same "unsupported post type" message as other unsupported cases.

In the branch where `isCircleInfoUpdated` is true, the screen calls `loadJoinedCircles()` and `loadNotJoinedCircles()` and then goes straight to `requestJoinedCircles()`. It never calls `refreshDisplayCircles()`, so the locally loaded data probably isn't pushed to the visible list until the network request comes back. I'll call `refreshDisplayCircles()` right after the two local loads. That way the cached state shows up immediately, and the request can update it afterwards.

The post-type check parses the first two `posttypeid` values. If `postTypeA` is 4 or 5 and `postTypeB` is also 4 or 5, it opens `SelectPostTypeActivity`. The same holds for the 7/8 group. Any other `postTypeA` shows `circle_post_type_unsupport`. The gap is the inner conditions: when A matches a group but B doesn't, the code falls through silently. The existing comment even records that "4 and 7 ends here with no toast."

The fix is to add an else to each inner if that shows the same toast. I'm keeping the nested structure instead of reworking it into a single lookup, because the two group branches build their intents separately, and this keeps the change minimal. The comment needs updating to say mixed pairs show the toast. Tests should cover these pairs: 4/5 and 5/4 open the picker, 7/8 and 8/7 open it, and 4/7, 7/4 and 5/8 each show the unsupported toast without finishing the activity.